The dialog tests should run against a bare Android application, not the app's full start-up from the manifest. Otherwise SDK initialisation and its side effects leak into them. That start-up is to be covered by its own dedicated test, so these tests should stay isolated and predictable.

DialogsTest runs under RobolectricTestRunner without a Config, so Robolectric builds whatever application the manifest names. That is probably MyApplication. The start-up path is now real: SDK init, config asset loading, a crash handler installed as the default uncaught exception handler, Toaster setup, and cached requests retried over the network. Any of that would run before each dialog test and could change state or fail for reasons unrelated to dialogs. I pin the test to a plain android.app.Application with @Config(application = Application.class) at class level, plus a short doc comment saying why. I prefer this to stubbing pieces of the start-up, because it keeps the test independent of how that start-up evolves.

The same annotation belongs on SDKMgrTest and BaseApiManagerTest. The new AppStartTest deliberately leaves it off so the manifest application still gets exercised. Afterwards the dialog tests should behave as before. Any helper that assumed SDK state set up at start-up probably still needs a look.